At a node where four line ends meet, the cleaner sometimes joins end 0 to the wrong line. When bearings straddle the ±180° seam, a line running only 20° beside end 0 looks like the most opposite one and wins. End 0 should be joined to its true straight continuation, whichever way bearings wrap.

In `whatFor0`, I take end 0's bearing at the node and pick, among ends 1 to 3, the one whose bearing differs most from it, with ties going to the lower index. The difference is a plain absolute subtraction. That breaks across the wrap. With bearings of 170 and -170 the raw gap is 340, yet the lines are only 20 degrees apart. A line at -10, which is the real continuation, scores only 180 and loses. So the error comes from not treating bearings as angles on a circle.

I fold each absolute difference into 0 to half a turn, as halfTurn minus |halfTurn − d|. That maps 340 to 20, keeps 180 at 180, and sends a full turn to 0. The unit depends on the bearingator, so I won't hard-code 180. I derive half a turn from the absolute value of the bearing due south from the origin, which should give 180 for degree bearingators and π for radian ones. The rest of the selection, including the tie rule, stays as it is, and the doc comment should describe the short-way-round difference. A test should build a four-end node with bearings 170, -170, -10 and 80, starts a hair apart within tolerance. It should assert that some merged line runs from the first line's far end to the third's.